The video option dialogs, the keyframe interval dialog among them, still use the old application holder, the old logger and the old preference accessor names. The rest of the codebase is moving to a new application class, a new error logger and renamed settings accessors. These dialogs need to follow that move so they build against the updated core APIs. Nothing the user sees should change: the same prompts, the same fallback values, the same restart of capture on edit.

Today KeyframeIntervalDialog reads its value with settings.getInt, with VideoSettings.maxRetries as the fallback. It takes its label and unit strings from AppHolder.getResourceString, sends errors from onCreateDialog and onDismiss to Logger.logError, and on dismiss calls settings.putInt only when the entered value differs from the stored one, then sends CaptureService.CaptureCommand.START. The core classes it depends on are being renamed. AppHolder becomes CoreApplication, Logger becomes ErrorLogger, and the settings accessors change names: reads with defaults become getIntValue, and writes become putInt2. I'll do a plain rename-for-rename swap and leave all logic alone. That means the same default, the same inequality check before writing, and the same START command. A compatibility shim that keeps the old names would be less churn, but the sibling dialogs (AspectRatio, Bitrate, Resolution) are moving to the new names directly, so a shim would only leave two styles in place.

I have to be careful to pick the right accessor for each spot. In ResolutionDialog, the single-argument camera read becomes getInt, and the two-argument read with a default becomes getIntValue. So the keyframe read, which passes a default, must use getIntValue, not getInt. The other dialogs need the same treatment, and any leftover callers of AppHolder or Logger probably need a project-wide search. A test should pin down three things. The unset preference must still come back as VideoSettings.maxRetries. An unchanged value must write nothing and must not restart capture. A changed value must persist and send START once.